After pruning services in the latest-issues repository, subjects and sections whose service is still available lose their load-more state. Their cached issues stay, but the pagination flags are dropped, so they behave as if freshly loaded. Only entries for removed services should lose their flags.

In pruneServices I walk the subject map and the sectionIssues map and remove entries whose service is no longer in AppContainer's list of all services. The flag removal, loadMoreFlags.remove for subjects and sectionFlags.remove for sections, runs on every key the loop visits, outside the membership check. The doc comment even states this: the flag goes for every visited key, kept or not. So a kept entry keeps its cached publications but silently loses its load-more flag. That is inconsistent state and is the bug.

The fix is to move each flag removal inside the branch that removes the entry, so flag and entry leave together, and to reword the comment to match. I'm not clearing the flag maps wholesale, because that would have the same problem. Flags whose keys never appear in the issue maps aren't visited by these loops, so they stay as before. A test should prune with one service kept and one dropped. It should then check that the kept service's subject and section flags survive and that the dropped service's entries and flags are gone.